Long clips with multibyte text come back corrupted. A character can fall across one of the 1024-byte reads, so kept or history entries longer than that show broken characters. Also, pressing a digit key before any history exists should do nothing, and it should not crash. Both need fixing and test coverage.

Right now file_to_string reads the file in 1024-byte chunks and decodes each chunk on its own with new String(buffer, 0, rr), appending the result to a StringBuffer. A UTF-8 character such as 長 is three bytes. When a 1024-byte boundary cuts one in half, both halves decode as replacement characters. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode only once, at the end. I prefer this to trying to carry partial sequences over between reads. The max_len loop condition stays the same and counts bytes as before. In the test, "長" repeated 400 times gives 1200 bytes, which crosses the boundary and breaks a character there. Reading it back through keep(1) should give the identical string.

The digit-key handler indexes history_list without checking it. I think the array is null before any history has been loaded, so I'll make the handler return false when it is null. The test presses KEYCODE_1 on a fresh activity and expects onKeyDown to return false.